The list screen's adapter code has accumulated noise that makes it harder to read and maintain. Some calls fetch resources or assets and throw the result away. A method named as if it answers "is this downloaded?" actually starts a download. A parameter in the favourite check has an unclear name. Leftover region markers and redundant locals clutter the download and ringtone paths. The behaviour should stay exactly the same: same favourite matching, same download destination, same existence check, same ringtone, notification and alarm setup. The code just needs to say what it does, so the next person can follow it without guessing.

The activity's setup currently calls getApplicationContext().getResources() on its own line, right before building ItemsNames and ItemsNames1 from Database.surahNamesArb and surahNamesArb1. The return value is discarded. Inside the download method, getApplicationContext().getAssets() sits between building the DownloadManager.Request and configuring it, and its result is also discarded. Neither call feeds anything, so I'm deleting both. The Player, PlayerActivity and MenuFav screens carry the same stray getResources() call, and I'm cleaning those up in the same pass.

The bigger readability problem is the method called isDownloaded. Its name reads like a boolean query, but it returns void. It shows a toast, builds a DownloadManager request pointing into Downloads under app name, player_title1 and the title plus GFX.AUDIO_Online, and enqueues it. The real existence check happens in startDownloadMedia, which only calls this method when the file is missing. I'm renaming it to enqueueDownload so the call site reads correctly, and I'm updating the comment in startDownloadMedia that refers to it by name. Before finishing I still need to search the rest of the project for other callers of isDownloaded. I expect it's probably private to this adapter, but I want to confirm that rather than assume.

In isAdded, the sixth parameter is called loko, which is unclear. The comment above the comparison already calls that piece "the path". Renaming it to path makes the concatenation noms + noms1 + … + path + pos match the comment. The comparison itself stays exactly as it is. It concatenates with no separator and uses equals against getNamePosition1(). The ambiguity that comes from having no separator remains, and that's beyond what I'm touching.

The rest is small tidying. In startDownloadMedia, the variable imageFile holds an audio file, so I'm calling it file and checking file.exists() directly instead of going through the fileExists local. The DownloadManager cast loses a redundant pair of parentheses. The three ringtone, notification and alarm blocks each carry "//region Code Changes only this." and "//endregion" markers. Those comments describe an edit history, not the code, so they go. The statements between them stay the same: the delete by DATA path, the insert, and the setActualDefaultRingtoneUri call with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM.

I considered going further. The three setter methods share most of their body, and folding them into one helper is tempting. That would be a behavioural refactor, though, and I'd rather keep this pass to renames and dead-call removal so each change is trivially checkable. The hard-coded "/Download/" string in startDownloadMedia, which mirrors DIRECTORY_DOWNLOADS, stays too. The comment already explains why the two match.

There's no new logic to test here. A check worth having anyway would pin the favourite key: given "x", "y", three empty titles, path "p" and position 12, isAdded should match a stored "xyp12" and not "xyp1". Separately, startDownloadMedia should show the isExiste toast and skip enqueueing when the file is present, and enqueue otherwise. A build is the main guard against a missed rename.